The dietitian contact screen has two visible problems. The "about" text is HTML from the server, and it can come out garbled or cut short, especially when it holds non-ASCII characters or symbols such as "%" or "#". Tapping "add to contacts" can also fail with no message at all, so the user cannot tell whether anything happened. And when the address has fewer than two commas, the saved contact gets a street like "null , null" with the whole address in the city field. The about text should display correctly, a failed add should say so, and short addresses should be saved whole as the street.

Right now the about tab and the initial screen setup both call webViewAbout.loadData with "text/html" and "utf8". loadData treats its string as the body of a data URL, so characters such as "%" or "#" in the server's HTML can be misread. Non-ASCII text also often renders wrongly, and "utf8" is probably not the charset name the WebView expects. I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the markup as it is, with no URL encoding. Percent-encoding the string before loadData would also work, but it is easy to get wrong and would have to be repeated at each call.

The add-contact handler runs entirely inside one try whose catch block is empty. A null name, title or business, or any failure while the operations are built or applied, ends the tap silently. I'll have the catch call showAlertDialog2 with "Contact could not be added." and MODE_CONTACT, so the failure uses the same dialog mechanism as the success path. The comment at the top of the handler has to change from "silently with no dialog" to match.

The address split is the third issue. With two commas, streate, city and laststecity come out as the comment's example shows. With one comma, city stays null. With no comma, streate is null as well. In both short cases laststecity ends up as the whole address. The postal row still writes DATA4, the street, as streate + " , " + city, which gives "null , null" or "12 Main St , null", and writes DATA7, the city, as the whole address. I'll key both values on city == null. When city is null, the street is the unsplit address and the city is null. Otherwise both keep their current values. city is the right test because it is null in both short cases and only in those. The comment describing the split needs its last sentence updated.

The physiologist and doctor contact screens have the same loadData call and the same postal and catch logic, and they need the identical treatment. A shared helper would be cleaner, but each activity builds its operations differently, so I'll keep the edits local to each one.

For tests, I want three addresses: one with no comma, one with a single comma and one with two commas. The first two should be stored whole as the street with an empty city, and the last should be split exactly as before. I also want about HTML containing "%", "#" and accented characters to render fully. Finally, a forced exception in the handler, such as a null name, should produce the "Contact could not be added." dialog.